The network info screen's downstream and upstream bandwidth values freeze at whatever was read when the view model was created. When the network changes, say moving from Wi-Fi to cellular, the Wi-Fi indicator updates but the speeds stay stale. They should track the current network.

Right now onNetworkCapabilityChanged in NetworkInfoViewModel only pushes the Wi-Fi flag into wifiState. The comment above it even states that bandwidth stays at the construction-time values. So downStreamBandwidthKbs and upStreamBandwidthKbs never move after startup, even though every NetworkCapabilityChanged event arrives with a fresh reading. The event already exposes getDownSpeed() and getUpSpeed(), so I can set both live data fields from it in the same MAIN-thread handler. Once that is done, the comment is wrong and goes away.

I'd rather do it here than re-query the connectivity service, because the event is already the source of truth for the Wi-Fi flag. Pulling all three values from one event keeps them consistent with each other. I still need to check what units getDownSpeed and getUpSpeed return, so they match the Kbs naming the fields imply. A test should post an event with known speeds and check that both bandwidth live data values, and wifiState, reflect it.